Pinyin conversion crashes on characters that have no pinyin reading, such as letters, digits or symbols. It should just return them unchanged. Matches on pinyin initials or the phone string also report the wrong end position. The end should mark where the match actually ends, so the matched part is highlighted correctly.

The single-character conversion calls PinyinHelper.toHanyuPinyinStringArray and takes element 0 directly. For a character with no reading that call returns null, so indexing it throws a NullPointerException. The catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes. I will guard for null and let execution fall past the try block. The comment says such a character comes back unchanged, so I still need to check that the code after the try really returns the source character in that case.

In the match-range method, the py_first branch sets start_end[1] to wInput.length(). That is only correct when the match starts at 0. The phone branch sets the end equal to the start, giving an empty range. Both should be start_end[0] plus wInput.length(), like an end offset. The -1 fallback stays as it is. Tests should pin down a mid-string initials match, a phone match, and converting a non-Chinese character.